BitmapHolder keeps border-frame insets in fields named width, height, rotation and quality. Code that reads them has to remember a mapping that a comment spells out. This invites mixing up sides when placing the frame. The insets should be readable by their real meaning: left, top, right and bottom.

Right now FilterPipeline builds destRect from getWidth() as left, getRotation() as right, getHeight() as top and getQuality() as bottom. It needs a comment to explain that. CropCalculator's Javadoc describes the same mapping. The class is only a bitmap plus four ints, so the misleading names are the whole problem. A caller reading getWidth() would probably expect a size, not an inset. I'd rather rename the fields, the constructor parameters and the getters to left, top, right and bottom than add more comments or wrapper methods on top of the old names. After that, the mapping comments can go.

The constructor's parameter order becomes left, top, right, bottom, which matches the old width, height, rotation, quality order. Every construction site in CropCalculator, and any others, still needs a look to confirm the arguments land on the right side. A test should pin down that each getter returns the inset passed for that side, and that destRect for an asymmetric border still matches.